The typed cast helpers on the UI classes have numbered names like Group.cast3, ToggleItem.cast4 and LabelItem.cast5. Readers can't tell what each one returns without looking it up. Rename them so each name says its target type, and update every screen and panel that calls them.

In BaseWindow, initSlots turns the StateReader's object 0 into the child Group through Group.cast3. attach2 casts objects 1 and 2 to ToggleItem through ToggleItem.cast4 before wiring them to effect.target and overlay.target. The numeric suffix says nothing. Group even has a cast2 that other screens use to get a Widget next to its Group-returning cast3, so the two are easy to mix up. The fix is to name each helper after what it returns: castGroup, castWidget, castToggleItem, castLabelItem, castTextBlock, castPackedState. I'm not replacing them with plain Java casts, because the helpers probably hold logic of their own that I still need to check. Keeping them keeps behaviour the same.

This is a pure rename, so the casts must keep their arguments and their call order. Every caller has to move together, or the build breaks. That includes ListScreen, SoundOptionsScreen, LevelScene, ResultDialog and the other screens and panels. Helpers that already have clear names, like RichText.cast and ObjectGroup.castTo, stay as they are. A compile of the whole project checks it, and existing screen behaviour should not change.